When a scheduling pass in refreshDownloads fails, the exception escapes to whoever called it and no registered callback is notified, so the UI is never told. Callbacks should always hear back on the main thread, and passes must never overlap pause or start taps.

Right now refreshDownloads builds its stream with Observable.just(syncTasks()). That runs syncTasks() eagerly, on the calling thread, before any Observable exists, so subscribeOn(Schedulers.io()) does nothing for the work. Worse, if syncTasks throws, the exception leaves refreshDownloads directly and never reaches the Observer. The callbacks registered on DownloadManager2 are then never notified. The io scheduler also gives a false impression of where the pass runs.

One obvious fix is to defer the work and really move it to io, but that would let a pass run at the same time as the main thread's pause and start taps, which change the same task state. I want the pass to stay on the calling thread and only route failures into the stream. Observable.fromCallable wrapping syncTasks() does that: the work is deferred to subscription, still runs synchronously on the caller with no subscribeOn, and any throw becomes onError. observeOn(AndroidSchedulers.mainThread()) stays, so notification is still posted to the main thread. The Schedulers import goes and Callable is added. I still need to check that the onError path actually notifies the callbacks. A test should make syncTasks throw and assert that refreshDownloads does not throw and that the callbacks are still called.